When the set of points on a multi-point overlay is replaced a second time, the spatial grid used for lookups keeps the bounds and contents from the first set. Stale points stay findable, new points outside the old bounds are placed badly, and previously drawn items linger. Each replacement should start from a clean grid sized to the new items. The shared collections touched from the render path and the loader thread should also not race.

Today, inside the block that sets the items, `pointGrid` is built only when it is still null, using `computeItemBounds()`. The existing comment states that later calls add into the same grid without clearing it. So a second call keeps the first call's bounds and the first call's entries, and new items go into a tree whose extent may not cover them. `drawnItems` is also left as it was, so whatever the renderer recorded for the old items survives until something else clears it.

I plan to drop the null check. Each call will reset `pointGrid` to null, compute bounds for the current items, and build a new `QuadTreeNode` when the bounds are non-null. The existing loop then fills it. If bounds come back null, the grid stays null instead of holding old data, which I believe the add loop already handles. After filling, I clear `drawnItems`. That list is also cleared during teardown, and it is probably read on the GL thread, so I wrap both clears in `synchronized(drawnItems)`. Other readers of `drawnItems` probably need the same lock, and I still need to check them. `pendingKeys` becomes a `Collections.synchronizedList`, because the executor thread and the render path probably both touch it.

A test should set one group of items, then a second group with different bounds. A hit test must find only the second group's points, including those outside the first bounds, and `drawnItems` must be empty right after the second call.